isSameStep in VWStepUtils gives wrong answers when asked whether two step types belong to a particular group. Asking about one group, such as SYSTEM_STEP, also matches pairs from unrelated groups like general or submap steps. The group codes are sequential numbers, not bit flags, so results depend on which bits happen to overlap. Checking a single group should match only that group. The value 15, which the property tabs pass, should keep meaning "any of these groups" so those tabs behave as before.

Each group test in isSameStep today does a bitwise AND of groupType with the group constant. The constants are sequential codes, not distinct bits, so groups share bits. The existing comment notes that SYSTEM_STEP (11) passes the GENERAL_STEP (7) and SUBMAP_STEP (9) tests. A caller asking only about system steps can therefore get true for two general steps or two submap steps. The fix is to compare groupType for equality with each group constant.

Switching every branch to equality alone would break callers that pass 15. Going by the task, the property tabs pass that value, and it probably works now only because 15 shares bits with most codes. So I treat 15 as "all groups" through a local flag that each of the general, start-general, submap, system and component branches accepts along with an exact match. Reassigning the constants as real bit flags would also fix it, but other code very likely stores or compares these codes as plain numbers, so I leave them alone. I don't have the values of START_GENERAL_STEP and COMPONENT_STEP to hand, so I need to confirm that no group constant equals 15 and that the property tabs really pass 15. I leave the LAUNCH_STEP branch as it is. Because LAUNCH_STEP is 0, that test still never matches, even for 15, and whether that is right needs a separate look.

Tests should check three things. First, isSameStep(SYSTEM_STEP, x, y) returns false when x and y are both general or both submap steps. Second, each group returns true for two of its own members. Third, groupType 15 returns true for any same-group pair among those five groups.